When the auth interceptor gives up on a session, it sends the user to the login screen by building an intent from a hard-coded class name string. A rename or move of the login activity would break this silently, and the failure would only show at runtime. The redirect should refer to the login activity in a way the compiler checks.

The interceptor has two failure paths that end a session. The first is the else branch reached after an attempt that would otherwise retry the request with chain.proceed(newRequest). The second is the outer else. Both call UserSession.clearLoginInfo(context), then build an Intent with setClassName(context, "jbo.DTOwner.view.activitys.LoginActivity") plus FLAG_ACTIVITY_NEW_TASK, and start it. Because the target is a plain string, refactoring tools and the compiler never see it, so a package or class rename would only show up as an activity-not-found error when a session expires.

I'll import LoginActivity and use the Intent(context, LoginActivity.class) constructor in both places. This resolves to the same component as before, so behavior stays the same. I'm keeping FLAG_ACTIVITY_NEW_TASK, since the context here is probably not an Activity. The string form would only be worth keeping if this networking code had to avoid depending on the view package. I should confirm that importing a view class into the interceptor doesn't cross a module boundary. A test should check that both failure paths still clear the login info and launch LoginActivity with the new-task flag.